The provider fields and constructor parameters in ChecklistRepositoryFactory carry names that do not match what they hold. A Provider<ProjectManager> is called projectRepositoryProvider, a Provider<StorageServiceSelector> is called dataRepositoryProvider, a Provider<DatabaseHelper> is called lbsDaoProvider, and a Provider<SessionManager> is called attachmentStoreProvider. Anyone wiring or debugging this factory has to check each type to know what is being passed. That matters here because the constructor's parameter order differs from the field order. Each provider should be named for the type it supplies, and the factory's behaviour and signatures should stay exactly as they are.

Right now ChecklistRepositoryFactory keeps six providers and hands their values to newInstance, which builds a FolderSyncRepository. Two of them are named sensibly, databaseProvider for Bim360RoomDb and moshiProvider for Moshi. The other four are named for things they are not. projectRepositoryProvider holds a ProjectManager, dataRepositoryProvider holds a StorageServiceSelector, lbsDaoProvider holds a DatabaseHelper, and attachmentStoreProvider holds a SessionManager. The class is a factory that returns a FolderSyncRepository rather than a checklist repository, so its own name is already misleading, and the field names make it worse.

The constructor comment warns that the parameter order differs from the field order and that create and newInstance must stay in the same order. With names that don't match their types, keeping that order straight depends on reading generic arguments. If each provider is named after its type, a swap like passing sessionManagerProvider where databaseHelperProvider belongs is easy to spot when reading. The same cleanup is happening in sibling factories such as AttachmentStoreFactory, ProjectSyncManagerFactory, SignatureRepositoryFactory and DownloadServiceFactory, where providers get projectManagerProvider-style names. I want this file to follow that convention.

I'll rename only the four misleading providers: projectManagerProvider, storageServiceSelectorProvider, databaseHelperProvider and sessionManagerProvider. The rename covers the fields, the constructor parameters and assignments, the parameters of the static create method, and the calls inside get(). I'll leave databaseProvider and moshiProvider alone, since their names already fit. I'll keep the parameter order identical so callers of create and of the constructor are not affected. Java callers bind by position, so renaming parameters changes nothing at the call sites.

I could also rename the parameters of newInstance, which still read projectRepository, dataRepository, lbsDao and attachmentStore. I could rename the class itself too. Both are reasonable, but renaming the class touches every reference to it elsewhere, so I'll leave that to a separate pass. The sibling factories likewise leave their newInstance and createAttachmentStore parameters as they are. I'll follow that and keep this change limited to the provider layer so it stays easy to review.

The edge cases are small. I need every read of an old field in get() to be replaced, or the class will not compile, so the compiler catches anything I miss. I also have to make sure the new names do not collide with each other or with databaseProvider. They don't. The two-line comment about parameter order stays true, because I'm not reordering anything. Other code probably does not reach these private fields, though reflection-based tooling is worth a quick look.

A test only needs to pin down that behaviour is unchanged. Build the factory through create with six distinct mock providers, call get(), and assert that the resulting FolderSyncRepository received the ProjectManager, StorageServiceSelector, DatabaseHelper, SessionManager, Bim360RoomDb and Moshi instances in their positions. That check catches any accidental swap introduced while renaming.